Our null checks on arguments go through an unclear helper, j2.j_2.e, which takes the parameter name first and the value second. This is hard to read and inconsistent with code that already uses Kotlin's standard null-check intrinsic. Null-argument checks across the codebase, starting with ElementCollector's node and chapter parameters, should use the standard Kotlin check. Failures should be reported the same way everywhere, and readers should not have to work out what the helper does.

In ElementCollector's callback, each branch casts obj and then calls j2.j_2.e with the parameter name and the value. That covers "node" in kind 0 and "chapter" in kind 1 and the default branch. The name j_2.e says nothing about what it does. Some files call it while already importing kotlin.jvm.internal.Intrinsics, so the codebase mixes two ways of doing the same check. I'm switching each call to Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of the helper's, so I have to swap the pair in each call and keep the name strings exactly as they are now. This file also needs the Intrinsics import. I'm not touching the branch logic: the p/h filtering, the false/true flag passed to ChapterParser.parse, and the addAll into items all stay as they are.

The same rewrite applies wherever the helper is called, in constructors and callbacks across the archive, markup, pdf and export code. Where a file imports j2.j_2 directly, that import goes away. I should also check whether j_2 is still used anywhere before deciding what to do with it.

A test should pass null for node or chapter and confirm it throws before any parsing starts. If the message is meant to carry the parameter name, the test should check that the exception message contains it.